Many persistent-object classes pick description formatters with bare integers such as getFormatter(3), getFormatter(0) and getFormatter(2). Readers can't tell which format each one gives, and a wrong digit would go unnoticed. Each call should say by name which format it wants (HTML, plain text or storage). Behaviour must not change.

Today getRichDescription() passes 3 to RichTextFormatterFactory.getFormatter, getDescription() passes 0, and setDescription() passes 2 when loaded is true. When loaded is false it stores the value as given. Comments elsewhere say that formatter 3 is the "rich form used for export" (and clonePO) and formatter 0 is what getDescription uses. The meaning lives in people's heads, and the same digits are copied across every auto-generated class (Server, WebServiceOperation, ExternalActivity, RefPO, EnvironmentVariable and more). I want named constants on the factory itself, HTML, PLAIN_TEXT and STORAGE, so every caller shares one vocabulary.

This only works if each constant keeps the exact integer it replaces: HTML stays 3, PLAIN_TEXT stays 0, STORAGE stays 2. I'll define them on RichTextFormatterFactory and switch every caller, including the other generated classes and probably the generator template. Otherwise new code brings the literals back. The loaded and unloaded branches in setDescription are left alone. A test should check that each constant maps to the same formatter instance the old literal returned. It should also check that the three description accessors give the same output as before for a sample text.